The data-editing form can only display a data file; the form's edits cannot be saved. There also needs to be a way to save the submitted form back into the data file, one line per row, in the same pipe-separated format the display side reads. At the moment the folder for the structure and data files is hard-coded to a Windows install path, so the servlet only works on that one machine layout. The folder should be configurable in the deployment, with the old path kept as the default. Error pages should name the servlet that actually failed.

Right now doGet in FormDisplayServlet opens the structure file and the data file by gluing a literal "c:\\JavaWebServer1.1\\servlets\\" onto the request parameter. It parses the structure file inline into a Vector of ColumnInfo, one per line. sendError is private and always prints "Error in FormDisplayServlet". Nothing can write the data back, and the hard-coded folder means the servlet cannot run anywhere but that Windows layout, including under a test harness that keeps files in a relative data folder.

I want a saving servlet that extends FormDisplayServlet, so it has to reuse three things: the folder, the structure parsing and the error page. So I'll add a protected directory field, defaulting to the old path. An init() override replaces it when the "directory" init parameter is set. That beats reading the parameter on every request, and the old default keeps existing deployments working. The structure-file loop moves into a protected readColumns(structureFile) that returns the Vector and throws on failure. doGet then calls it inside the same try/catch, so the "Could not open and process the file ..." message stays the same. The data-file read just uses directory + dataFile. sendError becomes protected, and its heading uses getServletName(), so a failure in the subclass isn't reported as FormDisplayServlet.

I could make readColumns static or put it in a helper class. But it needs the instance's directory, and subclassing is the simplest way to share it. `file` no longer needs its up-front Vector allocation, since it is always assigned from readColumns or the method returns. The saving side also needs ColumnInfo to take a row list and report its row count. That is probably a small addition over there. An empty value has to be written as a space, because the reader's StringTokenizer skips empty fields.

Tests should drive both servlets against a temporary structure and data file under the configured folder. They should check that the form shows the data rows with sizes derived from the column lengths. A POST should rewrite the file, with an empty city stored as a space, and a second GET should show the new rows. They should also pin the "Missing parameter: datafile" message and the open-failure message for a nonexistent structure file.